The view binding classes, such as the one for the chat settings screen, look up their child views through a project-local helper, app.view.ViewFinder. The androidx viewbinding library already provides this lookup. We want every binding class in the chat module to use the library's lookup instead. Each bind should still find the same views and fail the same way when an id is missing.

ChatSettingActivityBinding's bind method resolves three rows: avoid_disturb, item_switch_speaker and new_message_notifcation. It calls ViewFinder.findDescendantView on rootView for each one, casts the result to ArrowItemView or SwitchItemView, and breaks out of the missingId block on the first null. That way the last assigned id names the missing view. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById does. I want these classes to depend only on the viewbinding artifact they already implement ViewBinding from. I'm swapping the import and the three call sites and leaving the id assignment order, the null checks and the misspelled new_message_notifcation id alone. The comment explains that this id must match the layout.

The same swap is needed in the other binding classes in the module: offline push settings, message receive set, single chat set, new group, chat group detail and probably more. Some of them rely on the helper's generic return type instead of an explicit cast. I need to check that findChildViewById infers the type the same way at those sites, or add casts where needed. I also need to confirm that ViewBindings really finds nested descendants the way findDescendantView did. A test should bind each layout and assert the fields are non-null. It should also check that a layout missing an id still reports that id's name.